If the user backs out of the startup splash while the interstitials request is still pending, a late answer can still show an interstitial or open the next activity once the splash is gone. It should not. A splash the user has left should show and open nothing.

Right now StartUpActivity's mWsCallback.onSuccess acts on whatever list comes back. An empty list moves the splash on after its minimum delay, and a non-empty one shows the interstitial. onInterstitialsLoaded then posts goToNextActivity on mHandler with SPLASH_SCREEN_MIN_DURATION. Neither path checks whether the activity is still alive. So if the user presses back and the activity is finishing or destroyed, the request's callback can still start the next screen. I'll add an early return on isFinishing() || isDestroyed() at the top of both onSuccess and onInterstitialsLoaded. That guards against an answer that arrives late and against any other route into onInterstitialsLoaded. Cancelling the request itself would mean relying on the task API, which I'd still need to check. The same guard belongs in SplashScreenActivity's onInterstitialsLoaded. There, onResume should also re-post the move to MainActivity that onPause removed, so a pause only holds the move.

The test should build the activity with create(), press back, then destroy it. It should then idle the main looper long enough for the answer to arrive and the delay to pass, and assert that no activity was started.